The event dispatch code in ViewBinder carries awkward leftovers: a redundant null cast, needless `this.` qualifiers, and a hand-unrolled loop over the events array with temporary copies. It should read like ordinary idiomatic Java, with listener registration and dispatch behaving exactly as they do now.

In ViewBinder, `dispatch(Enum)` calls `dispatchTo((Object) null, event)`. The cast adds nothing, because the varargs `dispatchTo(Object, Enum...)` is the only overload I'm relying on. Still, I'll check that no other `dispatchTo` overload exists that would make a bare `null` ambiguous. Inside `dispatchTo`, each live listener copies `events` into a local `e`, caches its length, and indexes through it. An enhanced for over `events` expresses the same iteration, still tests `getEventTypes()` for null before the `contains` check, and still posts a `DispatchRunnable` and increments `count` per match. In the registration path, `this.listeners.add` becomes `listeners.add`. That is only safe if no local or parameter named `listeners` shadows the field, which I need to confirm in that method.

This is part of a wider cleanup: WidgetStorage drops its `Object` temp for a typed `List`, and ListItem loses its identity `castView` helper. A test should pin down that `dispatchTo` returns the count of matching event/listener pairs, skips cleared weak references, and that `dispatch` still passes a null source.